The health-log repositories carry a pile of alias methods that all forward to the same few operations. Examples are findLogs, getLogsForItem, fetchIntakeLogs and getReliefEntries for fetching a migraine's logs of one item, and clearSelection and unselectRelief for removing them. Each screen picked its own name, so it is hard to tell that they do the same thing, and the base repository is cluttered with one-line wrappers. Every caller should use the single canonical operation names, and the aliases should go away, with behaviour unchanged.

BaseHealthLogRepository already defines the real operations: getLog, getLogs (by migraine alone, and by migraine plus item), saveLog, deleteLog, deleteLogs and stopTimer. Below them it has a block commented "The names the screens call". That block holds wrappers such as findLogs, getLogsForItem, fetchIntakeLogs, getReliefEntries, getLogsForRelation, clearSelection, unselectRelief, deleteEntry, deleteIntakeLog, deleteLogByClientId, delete, save and stopIntakeTimer. Each one only delegates. So the medication, relief and symptom repositories expose several names for one behaviour, and a reader has to open the base class to learn that findLogs and getReliefEntries are the same call.

In this handler the only aliases used are findLogs on the medication, relief and symptom detail repositories. They appear in the block that rebuilds intakes, reliefs and symptoms for a relation, and in the three suggestion handlers that look up the first existing log for an item. Each call passes the event's clientId and the item's clientId. findLogs forwards to getLogs(migraineId, npcId), so I switch each call to getLogs with the same arguments. I want this to change nothing at runtime. The empty/non-empty checks, the keepWithoutLogs handling and the firstOrNull()?.clientId lookups all see the same list as before.

I could keep the wrappers and just mark them deprecated, or keep one favourite alias. But the canonical names already exist on the base class and describe exactly what happens. Keeping both sets would leave the ambiguity in place. So I delete the whole alias block and move every caller over in the same change, so nothing is left calling a removed name.

That means other callers change too. MigraineJourneyViewModel switches getLogsForItem to getLogs. MedicationDetailsViewModel switches stopIntakeTimer, clearSelection, deleteIntakeLog and fetchIntakeLogs. PainIntensityViewModel switches getLogsForRelation to the one-argument getLogs. SymptomIntensityViewModel switches getLogByClientId and deleteLogByClientId. ReliefDetailsViewModel switches getReliefEntries, unselectRelief and deleteEntry. ReliefEntryViewModel switches save and delete. I should still search the project, including tests, mocks and fakes of these repositories, for any leftover alias names. Those would stop compiling once the block is gone. The one-argument and two-argument getLogs overloads must resolve correctly, and the argument counts here make them distinct.

There are no new edge cases, since each alias was a plain pass-through. Tests should pin that behaviour stays the same through the renamed calls. With no logs for a relation and keepWithoutLogs unset, a relief stays removed. With keepWithoutLogs set, it is re-added under UNSURE. An intake's dose is the sum of logged quantities. The suggestion handlers pick up the first existing log's clientId. Any test doubles that stubbed findLogs or the other aliases need to stub getLogs instead.